The episode card binding only exposes its views under unclear names such as mgenres, moviePremuim and movietitle. Callers cannot tell which field holds which view. We want readable names for these views, matching the other item bindings, without breaking code that uses the current fields.

The constructor of EpisodeCardBindingBase takes its views by position and stores each in a public final field named after the parameter. The class comment warns that subclasses must keep this exact order, because several parameters share a type and a swap still compiles. The old names say little about what each view shows, so callers have to guess. The other bindings in this set get the same treatment: readable aliases next to the existing fields.

I am not renaming the existing fields. Subclasses and callers probably still read them, so renaming would break them. Instead I add new final fields (titleView, itemImage, posterImage, genresView, premiumView, coverImage) and set each from one constructor argument in the constructor body after the super call. The existing assignments stay as they are.

Some pairings are not obvious from the names. For example, titleView takes mgenres and premiumView takes movietitle. A test should check that each alias is the same instance as its source field. That pins the intended mapping and catches a mis-wired alias, since the compiler will not.